The date selection modes are exposed as `SelectionMode.FIRST_MODE`, `SECOND_MODE` and `THIRD_MODE`. The names say nothing about behaviour, and "second" and "third" do not match their order in `allModes`. Callers have to guess which one gives single, interval or multiple selection. The modes should carry names that state their behaviour, so that picker and month-view setup code reads clearly.

Callers show what each constant does today. `FIRST_MODE` keeps only one date: `setDateSelectionIterval` keeps just the end date, and drag is ignored in the month table and the popup mouse handler. `THIRD_MODE` copies an anchor/lead interval between picker and month view. `SECOND_MODE` is the default in `AbstractDateSelectionModel` and copies a set of selected dates. So they become `SINGLE_SELECTION`, `INTERVAL_SELECTION` and `MULTIPLE_SELECTION`.

I am renaming outright rather than keeping the old names as aliases. The ordinal names are the confusion, and leaving them in place would keep inviting their use. Nothing else changes:
- each constant keeps the label it builds from `decodedStrings` (index 0, 2 and 1 respectively);
- `allModes` keeps its order of single, interval, multiple;
- identity comparisons with `==` still hold.

Every reference has to follow the rename. That means DatePopup's copy methods, the mode checks in `AbstractDateSelectionModel`, MonthTable's drag guard and its comment, DatePopupMouseHandler, DatePanel, and the selection model tests. Other users of the old names probably need a search too. The tests should pin that single selection keeps only the last date of an interval, that interval mode replaces the earlier interval, and that multiple mode accumulates dates.